JDBCUtil now lives in the emSDK core util jdbc package. This file and many others still import it from the old oracle.sysman.util.jdbc location, which blocks dropping that package. The file also needs MOSException to be visible. Code everywhere should resolve JDBCUtil from its new home and keep compiling.

This file imports JDBCUtil from oracle.sysman.util.jdbc, which ties it to a package that is being retired. The class is now provided as oracle.sysman.emSDK.core.util.jdbc.JDBCUtil, the same package that ConnectionWrapper already comes from in some files. I am switching the import only. I am not keeping both imports or adding a forwarding class, because that would leave the old dependency in place. This assumes the class keeps its simple name and the static helpers the callers use, which I still need to check against the new class. The file also needs MOSException, so I am importing it from oracle.sysman.emSDK.core.mos.model next to the MOSState and MOSUser imports.

The same one-line change is needed in every caller, including the permission, target, SWB IPS, and OMS property classes. A leftover reference to the old package anywhere would still keep it alive. There is no behavior to test here. The check is that the whole project compiles and that a search finds no remaining oracle.sysman.util.jdbc.JDBCUtil references.